The folder share detail screen, like several other screens, hooks item clicks on its crumbs list and its file list through the adapter types `e7.i_2` and `i_2.e_2`. These names are unclear and tell a reader nothing. The click listeners should be written against the adapter library's real, readable API, so the code is easier to follow and maintain across screens. Click behaviour must stay exactly as it is.

Right now FolderShareDetailActivity imports `e7.i_2` and registers two anonymous listeners of type `i_2.e_2`: one on `crumbsAdapter` and one on `mAdapter`. Each implements `onClick(i_2<T, ?>, View, int)`. The crumb listener does nothing when the last crumb, the folder already shown, is tapped. The file listener is gated by `DebouncingUtils.isValid(view)`. The problem is only readability. `i_2` is probably the adapter library's base adapter, and `e_2` its item-click interface, and neither name says so. The same rename is happening in the other activities and fragments that use these adapters, including item-child listeners `i_2.c_2` → `BaseQuickAdapter.OnItemChildClickListener`. So I'll switch the import to `com.chad.library.adapter4.BaseQuickAdapter` and use `BaseQuickAdapter.OnItemClickListener<T>`, with `onClick(BaseQuickAdapter<T, ?>, View, int)`.

I'm keeping the anonymous classes and their bodies as they are, rather than converting them to lambdas. That keeps the change a pure type rename, which is easy to review, and it matches how the sibling screens are being edited. It only compiles if `CrumbsAdapter` and the `mAdapter` type really extend `BaseQuickAdapter` with matching generics, so that still needs a check, along with any other references to `i_2` left in the project. There is no logic to test here. A manual or UI check should confirm that tapping a non-final crumb still navigates up, the last crumb stays inert, and double-taps on a file still open it once.